Click handlers across the app extend two different base classes that share one name but live in separate packages, and "safe" does not say what they protect against. All these handlers, including the one that opens the birthday dialog, should rest on one clearly named repeat-tap-suppressing base with consistent behaviour.

Right now UserInfoSaveClickListener extends SafeClickListener from the listener package and overrides onViewClick to call activity.showBirthdayDialog(). Other handlers, such as the search widget's InputFocusClickListener and TagPanelClickListener, import a SafeClickListener from a separate click package. Two copies of the same idea can drift apart in how they suppress repeat taps, and the name "safe" hides that purpose. I am consolidating onto one base in the listener package, named for debouncing, with a hook called onDebouncedClick. I could just repoint the search widget imports at the existing class, but the vague name would stay, and renaming the hook makes every subclass visibly opt into the throttled path.

This touches every subclass of both old classes, not just the handlers I have open, so I need to search for each import and each onViewClick override. The new base should probably keep the existing timing rule, and I still need to compare it against both old copies. Once nothing references the click package copy, it can likely go. A test should fire two quick clicks on this listener, assert that showBirthdayDialog runs once, and assert that a later click outside the window runs it again.